Tapping the question text of a form widget that has help text opens the help dialog based on the wrong condition. It depends on where the text view sits in its parent, not on where the user tapped. The help dialog should open only when the user taps the question-mark icon at the end of the question. This should hold in the choice widget and the other question widgets that show the same icon.

In ChoiceWidget the click handler on tvQuestion calls showHelpDialog. That function compares v.x against the text view's width minus paddingRight minus the end drawable's intrinsicWidth. The problem is that v.x is the view's own position within its parent, not the touch coordinate. A click listener gets no MotionEvent, so it can't know where the finger landed. The comparison is also backwards: it requires x to be at most the icon's start edge, which means "left of the icon". The result is effectively constant, and the dialog opens wherever the view happens to sit.

I'll keep the click listener so accessibility and click semantics stay intact. Alongside it I'll add a touch listener that stores event.x in a lastTouchX field and returns false, so the click still fires. The check then becomes lastTouchX at or beyond the icon's start edge. Because event.x is relative to the view, it matches the width-based bound. The same bug pattern exists in CensusCoreWidget, ImageChoiceWidget, DatePickerWidget, AutoCompleteWidget, VideoWidget and StoreWidget, so each needs the same fix. One edge case: with RTL layouts the end drawable sits on the left, and this right-side check probably doesn't handle that. A test should confirm that a tap inside the icon region opens the dialog and a tap on the text does not.